CacheSourceFactory and the TrackSourceProvider it implements are written against unclear, meaningless names for the ExoPlayer data source types and their factory method. That makes the playlist code hard to read and check. It should use the library's real, readable DataSource API names, with behaviour unchanged.

CacheSourceFactory holds a delegate typed as c_2.a_2 and returns a c_2 from getSource by calling delegate.a(). It ignores the track argument and gets a fresh source from the delegate on every call. The names are unclear, but going by the import from the exoplayer2 upstream package, c_2 is probably DataSource, a_2 its nested Factory, and a() createDataSource(). I'm switching the field, the constructor parameter and the return type to DataSource.Factory and DataSource, and the call to createDataSource(), so the behaviour stays the same.

This can't be done in this file alone. TrackSourceProvider declares getSource returning c_2, so the interface has to move to DataSource at the same time or the override won't compile. Every caller that builds a CacheSourceFactory or reads getSource's result probably also needs a look. Nothing is new to test. The existing point to pin down is that each getSource call, whatever the track, gives back a new source from the delegate's factory.